The data binding class for the sign-card certification screen does not import the widget, layout and view-model types its view fields and bound variable need. Those types cannot be resolved, so the binding fails to compile. It should declare the screen's views and its view model with properly resolved types.

The binding class in com.gallerel.qspay.databinding describes the views and variables of R.layout.activity_sign_card_certifica. Right now its only imports are View, the NonNull, Nullable and Bindable annotations, and ViewDataBinding. The layout's fields and variable use other types: Android widgets such as CheckBox, EditText, ImageView and TextView; the appcompat Toolbar; ConstraintLayout and Group from constraintlayout; QMUIRoundButton; and the SignCardCertificaVM view model from the mine package. Because none of these are imported, every field or accessor that names them fails to resolve.

I will fix this with plain import statements rather than fully qualified names at each use site. That keeps the field declarations readable and matches how the file already handles ViewDataBinding and Bindable. The remaining thing to check is that each imported type really exists with that package. SignCardCertificaVM in particular should be confirmed in com.gallerel.qspay.viewmodel.mine. The QMUI dependency also needs to be on the module's classpath. A compile of the module is the real test: the binding should build, and its getter and setter for the view model should resolve.